The state that coordinates touchpad re-centring with the panning that keeps the cursor away from the view's edges is typed and named as pen-timer state, with vague fields like "active" and "handle". Readers misread its purpose. It should be clearly named, with behaviour unchanged.

Today `TouchpadCenterAction` receives a `PenTimerState flags`. When the cursor point lies outside the zoom's view, it sets `flags.active = true`, even with no session, and then re-centres if a session exists. `PreviewBoundsAdjust` reads the same object's `handle` as the previous cursor position and overwrites it with the current x and y. It pans only when the view is zoomed, the cursor is visible, input is neither blocked nor locked, a previous position exists and `active` is false. Per its comment, the flag is cleared otherwise. So "active" really means "skip the next follow pan", and "handle" means "last cursor position". Neither name says so, and the type name suggests pen timing.

I could just add comments. Instead I give both classes a dedicated follow-state type with fields `skipNext` and `lastCursor`, and rename `$dragState`/`$gesture` to match. Whatever else still uses `PenTimerState` for real timer work probably needs a look, so I can tell whether it keeps its own type. Every construction site needs updating. The logic must not change. Tests should confirm three things: an out-of-view point sets the skip flag even without a session, the next adjust then leaves the bounds alone, and the first adjust with no previous cursor never pans.